In ProjectListActivity, the boolean that tracks whether the screenshot-saved broadcast receiver is registered is called just `flag`. Its doc comment explains it, but each use in onResume, onPause and onDestroy reads as a vague guard. The field should have a self-describing name, so the register and unregister logic is clear at a glance. Behaviour must not change.

Today `flag` becomes true in onResume just before `registerReceiver(receiver, ...)` with the `CodeActivity.SCREENSHOT_DID_SAVE` filter. It is reset to false in onPause and onDestroy, each just before `unregisterReceiver(receiver)`. The guard exists because unregistering twice throws. The doc comment already says the field is true only while the receiver is registered, so the name is the only thing hiding its meaning. I'll rename it to `receiverRegistered`. That states the invariant directly, and I keep the existing comment.

This is a rename only. The conditions, the order of setting the field before the register or unregister call, and the pause/destroy pairing all stay the same. The field is package-private, so other code in the same package could reference `flag`. No other file is changing alongside this one, and I still need to search for any outside uses and update them, or the build breaks. A test would pin down the unchanged behaviour: resume then pause unregisters once, pause followed by destroy doesn't unregister a second time, and a repeated resume doesn't register twice.